When a player backs out of the pay screen, or an SMS payment fails to go through, the purchase flow shows the entry's refusal text. That text is meant for entries that are not on offer right now, or kind-2 entries already bought once per text, so it misleads here. Failed SMS sends also give no clear message. The refusal should appear only when the entry is not offered. A failed SMS send should say so plainly, and leaving the screen should show nothing extra.

Today `purchase` folds everything into one boolean: `paid` is `k < descTexts[id].length && aE(id) && runPayScreen(id, k)`. Its else branch shows `refusals[id]` whenever that string is non-empty. So three different outcomes look the same to the player: the entry is not offered, the player leaves the pay screen, or `pay(id)` fails inside `runPayScreen`. The fix is to compute `offered` first, before `f(true)`. `offered` is the length check plus `aE(id)`. Then `paid` becomes `offered && runPayScreen(id, k)`, and the refusal is gated on `!offered`. The `&&` still short-circuits, so `runPayScreen` still never runs for an entry that is not offered.

A failed payment currently just returns false from `runPayScreen` with no feedback, so I add an alert there. The net channel, with no SMS number, probably already shows its own failure alert. To avoid a double message, I only show the new "短信发送失败，未能购买。" text when `getSmsNumber()` is not null. I use the same `bQ()[0]` button as the other alerts. I update both doc comments to match.

Tests should check four cases. A non-offered entry shows its refusal. A leave without paying shows no refusal. A failed SMS pay shows the failure alert once and returns false. A failed net-channel pay shows no extra alert.